Calls in the GCM registration code, and in other places that use We2Connection, pass bare integers. Some pick the server URL (0 for the consumer/people endpoint, 1 for the business/merchant endpoint, 7 for chat). Others report and check operation results (0 for success, 1 for failure). Readers have to lean on comments to know what each number means, and a wrong index is easy to miss. Callers should name the server function and the result status they mean. Behaviour must stay exactly the same.

In We2GCM the registration callback stores the regID only when errorCode equals 0. The server URL comes from getServerUrl(context, 1) for merchant apps and getServerUrl(context, 0) otherwise, with a comment explaining the 1-versus-0 split. The post reports onOperationCompleted(0, …) on a 200 response and onOperationCompleted(1, …) on any other code. Exceptions from network, JSON or missing-field failures also report 1, with the exception passed as the result. The same magic numbers are spread across We2Server, User, Customer, InsightsFragment, CreateAdActivity and We2Chat. I'm replacing them with named constants on We2Connection: OK and ERROR on OperationListener, and BUSINESS, PEOPLE and IM on UrlsFunctionsPositions. I'm not switching to enums, because getServerUrl and onOperationCompleted take ints and listeners compare plain ints. Enums would change every signature and every listener implementation for no change in behaviour.

The constants have to keep exactly the current values: OK=0, ERROR=1, PEOPLE=0, BUSINESS=1, IM=7. Any drift silently sends requests to the wrong endpoint or flips success handling. Callers that test only for 0 versus anything else keep working, and code that checks `result == 1` still matches ERROR. I'll review the unshown callers for other indexes still written as literals. A test should pin these constant values and check that a 200 response gives OK while a non-200 code or an exception gives ERROR.